The news tests switch to the fourth main tab by clicking whatever view the activity first finds with the id rb_4. That id can exist in more than one place in the window, so the tests may not press the bottom navigation button. They should always switch tabs through the main tab bar.

Right now feedListsTheStoriesAndOpensOne (the first test here) and feedFailureShowsTheReloadView call main.findViewById(R.id.rb_4).performClick(). findViewById walks the whole decor view and returns the first match. If a fragment or header layout probably reuses rb_4 for its own radio row, the click could land there and the tab would never switch. The tests would then wait on "Big news" or "Network error" for text that never appears. The new live, csgo and lol data tests already scope the lookup as main.findViewById(R.id.rg_main).findViewById(...), so I'm doing the same here. I'm not renaming ids in the layouts, because that would touch production resources just to suit tests.

SavedNewsTest uses the same bare rb_4 lookup, so it gets the same scoping. Nothing else in these tests changes: the stubbed URLs, the awaited text and the request-count assertion stay the same. The point to pin down is that the click goes to the rb_4 button inside rg_main and that the fourth tab's fragment actually loads afterwards.